The automation harness cannot pick the social UI or the social features when it runs the SDK. Whatever the stored SDK config says decides both. When no config is stored, every social feature is off. Tests that need the web view UI, the native UI, or a given set of features (blocking, friends, reporting, settings) have to depend on server config. We want the harness's test params "enable_webview_ui_experience" and "enable_social_feature_blocking", "…_friends", "…_reporting" and "…_settings" to decide these whenever they are set. When a param is not set, the SDK config should decide as it does today.

Right now SdkConfigAgent answers getSocialExperience straight from configStore.config().ngpSocialExperience, and that can be null. getSocialFeatureFlags builds SocialFeatureFlags from ngpSocialFeatureFlags, with one enabled bit each for blocking, friends, reporting and settings. It falls back to an all-off SocialFeatureFlags() when no config is stored. Nothing outside the config can change either answer. The harness probably writes its test params into preferences through TestParamsLoader as strings. The same kind of override is going into FcmConsent, RegisterConsent and UserPreferences alongside this, so I'll read the same way those do.

I'll add one private helper that reads a string pref by key through PreferenceUtils.getStringPref with a null default and turns it into a Boolean?. An absent key then means "no opinion". Any present value counts as true or false, because String.toBoolean only matches "true", ignoring case. For the experience, a true switch means SocialUiExperience.WEBVIEW and a false one means NATIVE. If the switch is unset, the call falls through to the config value, which may still be null. I won't expose NONE through the switch, because the param is a yes/no on the web view. For the flags, I'll build the config-derived object exactly as today, including the all-off default. Then I'll replace each of the four flags with FeatureFlag(switch) wherever its own switch is set. Doing it per feature, not all-or-nothing, lets a test turn on friends alone while keeping the config's other values. It also means the switches work on a fresh install with no stored config, which is the case that matters most for automation.

The other option would be to inject fake config into configStore. But that couples tests to the config's shape, and the harness's params already land in preferences. So reading preferences matches the pattern the sibling changes use. The harness has to copy these keys into preferences. I still need to check that TestParamsLoader does that, and that it writes strings and not booleans, since a boolean pref read as a string would probably throw.

Tests should pin down several cases. With no prefs set, the results are unchanged: null or the config's experience, and config flags or all-off. "true" and "false" for the UI key give WEBVIEW and NATIVE even when the config says otherwise. A single feature switch changes only that flag. A non-"true" value like "1" reads as false.